TaskDetailActivity still calls helpers from the old view-base API: getActivity() to reach the hosting activity, getContentContainer() to find where controllers attach, and bindBackButton() to wire the back button. Those names have been renamed across the base classes and the rest of the app is moving to the new ones. Until this screen follows, it is out of step with the rest of the app. Both the plan-homework view and the serial-calendar view should keep behaving as they do now: same header, same back button, the list and calendar starting from the same date.

This activity builds one of two views. The plan variant sets a WorkcellHeader and attaches a PlanHomeworkController to the content container. The serial variant inflates header_homeworklist, wires the back button, builds a SerialHomeworkController and an LSCalendarView adapter, and starts both from args.date. Several reaches into the base class go through getActivity(), getContentContainer() or bindBackButton(). The base API now exposes these as getHostActivity(), getContentView() and setBackButton(), so this file has to move to those names.

Related files show the same pattern. ActivityResultHost callers use getHostActivity(), and IntentionMenuController passes getHostActivity() into its subviews. Some places use getBaseActivity() instead: RelatedCoursesActivity passes it to GroupCourseFragment and PublishContentActivity to GroupPickerDialog. So I can't replace every old getActivity() call mechanically. Each call site needs the accessor that matches the constructor it feeds. PlanHomeworkController, SerialHomeworkController and LSCalendarView.CalendarAdapter all take the host activity, so getHostActivity() is the right one here. It's worth confirming those constructors' parameter types rather than assuming. The header, the Builder settings, the setDate(args.date) and setFlag(false) arguments, the order of load() before attach, and setInitialDate(args.date) all stay as they are.

One ordering rule still applies. setContentLayout has to run before setBackButton and the findViewById/findView calls, or they find nothing. The renamed content view must also be the same container the old call returned, otherwise controllers attach to the wrong parent. A quick check should open both variants and confirm the list renders, that back works in the serial view, and that the highlighted calendar day matches the loaded list date.